In the handle-lookup section of the job bus tests, the command looked up by the sum handle is stored in a variable called theAddCommand2. The name suggests an "add" command, while the submitted command is theSumCommand. This makes the assertion read as if it compared unrelated commands. The name should match the sum command.

In JobBusImplTest, the "can I get the command back via its handle" block calls _jobBus.lookupHandle on each handle. It then asserts that the result equals the command that was submitted. For the mul and append cases the naming is consistent: theMulCommand2 and theAppendCommand2. The sum case alone stores its result in theAddCommand2 and compares it against theSumCommand. That is misleading, because a reader may look for a separate add command. JobBusProxyImplTest has the same block with the same misnamed variable, so I rename it in both.

This is a rename only. The lookup call, theSumHandle, the assertEquals comparison and the explanatory comments stay as they are, so test behaviour does not change. I should check that theAddCommand2 appears nowhere else in either method, so the rename leaves nothing dangling. I should also check that no variable named theSumCommand2 already exists in scope, since that would clash. No new test is needed. The existing assertion still pins down that a handle from execute resolves back to the submitted command.